Data requests sent to the application handler still pass the message code 73 as a bare number in this paper-sort list activity and in many other activities and fragments. That makes the routing hard to read and easy to get wrong. Every request should use the shared named message code for data requests. Behaviour must stay exactly as it is today.

Right now both the load-data method and startSaveData in PaperSortListActivity build a mapArgs map and hand it to HardWare.sendMessage on BaseApplication.getHandler() with a literal 73. A comment elsewhere in the project says every request goes to the application handler with what 73. The reply then comes back to "Callback" with what 3, and arg1 is set to DataType. So 73 means "require data", but nothing in the call sites says so. I want to use MessageConstant.RequireData from com.zenvitor.library.communication instead of defining a local constant per class. That gives one shared name for the whole codebase and avoids drift.

This file needs the import added, and both call sites switch over. The same replacement runs through the other activities and fragments, and each needs the import where it is missing. The key thing to check is that RequireData really equals 73. If it doesn't, the application handler would stop routing these requests. A test should pin that value. It should also confirm that a request from this screen still reaches the handler with the same what and args.